On the phone code screen, the resend countdown shows the remaining wait as a clock-style elapsed time rather than a plain count of seconds. It should show just the number of seconds left, while the Resend button still unlocks only when the count reaches zero. The phone number field should also keep working if the layout defines it as a plain TextView.

Right now tick() sets the TimeCount text with DateUtils.formatElapsedTime(left), which gives a minutes:seconds string. The screen should show only the seconds, so String.valueOf(left) is enough and the DateUtils import goes. The rest of tick stays the same. Resend is enabled only when left == 0. The post-decrement check left-- > 0 schedules the next tick, so the last value shown is "0" and the button is enabled on that same pass. A test should check that TimeCount shows each plain integer as it counts down, and that Resend is disabled until the text reads "0".

The number field is typed as EditText. PhoneCodeActivity only calls addTextChangedListener and getText on it, and both come from TextView. Widening the field to TextView keeps that code working whatever view the layout probably supplies now, so the EditText import can go. The layout file still needs a look to confirm the view type there. The doc comment on request() says the texted code is checked through the sign-in service. That does not match what the visible part does: it strips non-digits from the number and rejects fewer than 6 digits. I am dropping the comment rather than leaving it misleading.